The conversation list code uses vague local names. The map built for the analytics event on opening a chat is called `umengMap1`, as if other numbered maps existed. In the data manager, the search results list is called `temp`. Rename both to say what they hold so the code reads more clearly, with behaviour unchanged.

When a conversation is clicked, the handler puts the conversation id and user name into the intent. It then builds a HashMap with a single "patientName" entry and passes it to MyApplicaiton.sendUMengEvent under Chat_clickChatDetail before starting the activity. The map is called umengMap1, but this method has no second map, so the trailing digit misleads. In ConversationListDataManager.getConversationByUserName, the list of conversations whose name contains the search string is called temp, which says nothing about its contents.

I am only renaming locals: umengMap1 becomes umengMap, and temp becomes matches. I should check that neither new name clashes with another variable in its scope. The event id, the map key, the argument order, and the returned list stay exactly the same, so there is nothing new to test. At most, the existing behaviour still needs to hold: the click sends the same event with the patient name, and the name search returns the same conversations.